In the BMC4TADD verification controls, stopping a job or hitting a failed step does not end cleanly. The run can throw, or it can record and show a final depth that never finished and even try to rebuild a witness. Stopping or a failure should leave only the depths that really completed on screen.

Today the "until SAT" loop calls satResult.equals(satUnsat). After the loop, the code always calls res.cumulateLast(k) and res.display(), then tests satResult.equals(SATResult.SAT) for the witness. The client used to return null for a killed job, so satResult can be null and those calls throw. The client now returns UNKNOWN when killed, which ends the loop. A null satResult is still possible, probably when the cancel happens before any check runs. An "ERROR" return also falls through into cumulateLast today, which records a depth that never completed.

I put the constants first in both comparisons, so a null result simply fails them instead of throwing. After the loop I return early when satResult is null, when res.satResult is null (no solver ran), or when the result is "ERROR". The rows gathered so far are then probably shown by finished(), so cumulateLast, display and the witness are all skipped.

A test should cancel mid-loop and check three things: no exception, only the completed UNSAT depths as rows, and no witness. It should also check that a failing step adds no final row.